The puzzle screen's setup runnable, its thumbnail click listeners and its service connection are hard to read. Their locals and parameters have names like localTableRow1, localRelativeLayout2, arrayOfBitmap, paramPuzzleActivity and a bare i, which say nothing about what they hold. Anyone changing the thumbnail rows or the free-mode overlays has to trace each variable to learn its role. Rename these to descriptive names across the puzzle screen classes so the code reads on its own. Keep behaviour exactly as it is: same views, same order, same listeners, same reporting.

PuzzleLayoutInitializer.run builds two thumbnail rows and then sets up free-mode overlays. For backgrounds, it looks up a TableRow and sizes one RelativeLayout.LayoutParams from the img_edit_pendant_press drawable. It derives an inner padding of a fifteenth of that width. Then, for each entry in backgroundList, it wraps an ImageView in a RelativeLayout with a 15 dp left gap, tags it with its index and wires modeFreeClickListener. It does the same for frameBorderList with modeTemplateClickListener, and highlights index 0 in each row. After that it loads the background bitmap and builds a Rect from its size. It turns each bitmap from puzzleView.getBitmaps() into a RotatableCropOverlay on freePuzzleView. The logic is fine. The names are the problem: localTableRow1 and localTableRow2, localRelativeLayout1 and localRelativeLayout2, localDrawable, localLayoutParams, i, localRect, localRectF2, localBitmapDrawable2 and arrayOfBitmap tell a reader only the type and a counter.

The cause is simply that the names carry no meaning, and the comments have been doing the work the names should. So I will name things by role. The rows become backgroundRow and frameRow, and the wrappers backgroundCell and frameCell. The drawable becomes highlight, the shared params thumbParams and the padding thumbPadding. In the overlay loop, the bitmaps become photos, with backgroundRect, photoRect, photoDrawable and overlay. The constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. I'll leave the loop counters j, k and m alone; they are plain indices.

The code does suggest a bigger cleanup. The background and frame loops are nearly identical and could share a helper. I'm deliberately not doing that here. The two loops differ in the list type, the thumbnail directory and the listener. Folding them together is a structural change that deserves its own review. A pure rename keeps the diff trivially checkable. The same goes for the repeated this.activity prefixes; I leave them as they are.

The ordering has to survive untouched. The background bitmap is loaded before the overlays because its size bounds them. setDensity(0) is called before wrapping each bitmap. setFreeIndex is applied only after every overlay is added, and the existing comments say the controller must be loaded before getBitmaps. Every thumb still shares the single thumbParams instance, as before. None of that moves; only identifiers change.

The same treatment goes to the sibling classes so the screen reads consistently. BackgroundItemClickListener, FreeTemplateClickListener, TemplateItemClickListener and FrameItemClickListener get the activity and view parameters and an index local. In BackgroundItemClickListener, localBitmap becomes oldBitmap, which matches the comment about recycling only after the view holds the new bitmap. PuzzleServiceConnection gets name, service and e. In the listeners I must keep the point where each index field is assigned relative to the highlight clear and the report, since their comments depend on that order. Other puzzle classes probably carry the same naming and are worth a look in the same pass.

No behaviour should change, so the check is that the project compiles and the screen behaves as before. A test on the initializer should pin down a few things. Each row gets one thumb per list entry, each tagged with its index. All thumbs share the same LayoutParams and equal padding on four sides. Only index 0 starts highlighted. freePuzzleView receives one overlay per bitmap from getBitmaps. For the listeners, a click on a new index should move the highlight, update the stored index and report once. A click on the current index should do nothing.